In ShooterStage, findHit names its position parameter "car" and its local for the queue's front shot "qf". Neither name says what the value is, and "car" makes no sense in a bubble shooter. The Javadoc repeats the misleading word. I want clear, descriptive names in the method and its doc, so the hit logic is easier to read and maintain. Behaviour must stay exactly the same.

findHit walks the candidate tiles, skips any tile that doesn't overlap the given position, and then branches on the type of the ball at the front of the queue. A BombBall fills the neighborhood. A LineBall calls handleHitTarget. A ColorBall calls landShot inside a try/catch. A LightningBall records non-NoneBall tiles in highlighted and keeps going. Anything else falls through to landShot with false. The position parameter is called "car" and the front shot "qf", and the Javadoc says "overlaps car". These names are unclear and hide the fact that the parameter is simply the point being tested. I'll rename it to "point" and the local to "front", and update the doc comment to match.

This is a pure rename, so no branch, argument order, or return value changes. The tempVec assignment also stays as it is, with only the name it subtracts updated. The local stays inside the loop, as now, to keep the change minimal. Hoisting it out would be a separate decision about calling queue.first() once. Callers pass the argument by position, so nothing else needs editing. A test should confirm that each ball type still produces the same outcome and return value for an overlapping tile, and that a lightning shot still returns false after marking tiles.